The Robolectric app tests are fragile in two ways. First, when an exception goes uncaught on some thread, Crashlytics' handler finds no default handler to pass it to and ends the whole test JVM, so one failure brings down the entire run. Second, code that writes to external storage cannot rely on the storage counting as mounted, as it would on a real device. The tests should behave like a device in both cases.

Every test extends `AppTest`. Its setup grants permissions, `READ_EXTERNAL_STORAGE` among them, and places the device at the office. It never installs a default uncaught-exception handler. When Crashlytics is installed, it wraps whatever default handler exists and hands exceptions on to it. With none there, it seems to exit the process, which under Robolectric is the test JVM. On a device the runtime always supplies a default handler. I'll mirror that in a companion-object `init`, which runs once when `AppTest` is first loaded, before any test can install Crashlytics. The handler just prints the thread name and the stack trace, so the exception stays visible but the JVM survives. I'm not swallowing it silently, because a lost stack trace would hide real bugs.

For storage, the per-test setup will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It goes there rather than in the companion because Robolectric probably resets shadow state between tests. Separately, `LoginTest.form()` is cleaned up to use a typed `findViewById<ViewGroup>` and drop the cast. A useful test would throw on a background thread and check that the run keeps going, plus one that writes to external storage.